The main TPMS activity registers its Bluetooth state receiver through the AndroidX compatibility helper instead of the platform call. We want it to use the framework's own receiver registration, marked exported, so this screen depends less on the compat layer and still reacts to Bluetooth being switched on or off.

Right now the activity builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers a new BluetoothReceiver with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. The comment says it is unregistered in onDestroy. I want to call the activity's own registerReceiver with the flags argument and Context's RECEIVER_EXPORTED. The receiver stays assigned to the bluetoothReceiver field in the same expression, so the unregister path keeps working untouched.

The catch is API level. The three-argument registerReceiver exists only from API 26, and RECEIVER_EXPORTED is an API 33 constant. The compiler inlines it, but lint will probably still flag it. So I need to check the module's minSdk. It probably has to be raised, or the related build changes need to cover it, before this call is valid. Other call sites that use ContextCompat for receivers probably need the same treatment. To test, I'd toggle Bluetooth while this screen is open and confirm the receiver still fires, and confirm that destroying the activity does not leak the receiver.